The game flow controller is hard to follow because many of the fields and methods it uses are named for something other than what they do. Examples are a redraw request called as if it restored history, a message id called a text timer, an entity array called a frame rate, and screen load and unload calls that appear swapped. We want those names corrected everywhere they are used, with game behaviour unchanged. That way the flow can be read, reasoned about and driven from emulator tests that reach fields by name.

GameFlow drives the state machine: menus, message pages, transitions and level loading. Almost every call it makes into the screen, the board, Toolkit and the running game goes through a name that hides the real effect. After building a menu or switching pages it calls `screen.restoreHistory()`. From how it is used, this only marks the screen as needing a full repaint. The level's game object has several similar fields. `textTimer` holds message numbers such as 61, 63, 64 and 65. `panelHeight` receives `System.currentTimeMillis()`. `frameRate` is indexed by `LevelManager.playerIndex` and its elements get `clearInput()`, so it is the entity array. `statusX` is a one-shot request set when returning to saved level 8. On the board, `menuShown` is toggled next to `textTimer = 0` to start or stop flashing text.

The cause is purely naming. The fix is to rename these members in their owning classes and update every use here: `requestRedraw`, `messageId`, `timerStart`, `entities`, `resetRequested` and `flashing`. The canvas `repaintNow()` becomes `refresh()`. `Toolkit.unloadBoard()` runs right before `applyLevelChoice(Toolkit.saveValue)`, so it is really loading the stored configuration and becomes `loadConfig()`. The other route would be comments at each call site. That would leave the tests, which walk dotted field paths such as `canvas.game.levels.game.entities.0.posX` and `canvas.game.screen.needsRedraw`, depending on wrong names. It would also leave the next reader to make the same wrong guesses.

Two spots need more care than a rename. In the transition code, flag 2 calls `screen.load()` and flag 1 calls `screen.unload()`. But flag 1 is the branch that then loads the intro sound and queues the title music, so it is bringing the menu screen in. The two methods are probably named the wrong way round in the screen class. Once they are renamed there, the call sites here have to swap too: flag 2 calls `unload()` and flag 1 calls `load()`. The order of work per flag must stay exactly as it is. In state 22, closing message 64 sets `game.cameraY = 1`, which is really a flag telling the game the level is done. I'd rather call a `finish()` method on the game than keep writing a magic 1 into a field named after the camera. I still need to check that `finish()` does nothing beyond setting that same flag, so closing the message behaves as before.

Edge cases are mostly about getting every use. `clearSelection` guards on the array being non-null and the player index being non-negative. That guard must name `entities` in both places, or it will compile against a stale field. In `restoreHistory` callers inside `paint` for states 8 and 20, the redraw is requested on every frame. That stays so, because only the name changes. The `loadFailed` paths and the quit and exit prompts also request a redraw before paginating text, and that order is kept.

Besides this file, the screen, board, game, canvas and Toolkit classes must carry the new names. Anything else that touches `textTimer`, `frameRate`, `statusX` or the old screen methods probably needs the same update. The new `Entity` and `EffectsLayer` classes already work with `LevelManager` and the entity array, so they should fit the new names.

A test should start the MIDlet in the emulator and check the startup path. It should see state 27 at first, then wait for -1 and then 34, press the left soft key, and reach state 1. At that point `Toolkit.enabled` and `screen.active` should be true, and `screen.needsRedraw` should eventually read false once the menu has drawn itself fully. That last check confirms `requestRedraw` really means a repaint request. A second test should cover the quit prompt. It should go from the main menu to state 35 and back on "no", and the MIDlet should be gone on "yes".